The account-status composables call text and set helpers through names that are misleading or inconsistent across the codebase. Text rendering goes through `TextKt.Text` in this file, while other screens use other names for the same thing. The set construction goes through `SetHelpers`. I want these call sites to point at the consolidated, clearly named helpers so the UI code reads consistently and is easier to navigate.

In this file, the signed-in user name and the status line both render through `TextKt.Text`, each passing a long argument list. The status colour is chosen by checking whether `AccountSession.getSignInState()` is in `SetHelpers.setOf(errorStates)`. If it is, the code uses `colorScheme.g`. Otherwise it uses `colorScheme.b`. The neighbouring account section and product screens are being moved onto `ComposeTextUtils` for text, so this file should follow and use `ComposeTextUtils.Text`. The set helper moves to `SetUtils.setOf`.

This is a pure rename of call targets, so I keep every argument exactly as it is. That includes the user-name font size `FontSizes.sp(11)`, the status line's `WeightModifier(1.0F, false)`, and the bitmask integers such as 24576, 48, 260074 and 260008. I also keep the `composer.X`/`composer.q` group calls unchanged. The overloads probably take the same parameter order, but the signatures still need a look. Any other references to the old helper names elsewhere will also need updating. For a test, a UI check should confirm that the status colour still follows the error-state set and that both texts render unchanged.